The Robolectric harness that starts the app and replays a user's steps doesn't report enough to follow what the new menu and page screens do. When a step shows a toast, the output never mentions it. When a step starts an activity that opens a link, such as a store page, only the action and extras are printed, not the address it opens. The "scroll:TEXT" step also fails to find the list it should scroll on these screens. I want the replay to print each new toast's text and the data of each started activity, and scrolling to work on these lists.

Today the harness replays the semicolon-separated steps. After each step it saves a PNG, unless the app has closed. It drains `shadowOf(activity).nextStartedActivity` and prints the started intent's action, the wrapped `EXTRA_INTENT`'s action and its extras. It then reports new text-to-speech output. Toasts are not printed. A started intent's data URI is also dropped, and for a rate-us button or a share or chooser intent the URI is the part that matters. The "scroll" step looks for the first node with `hasScrollToNodeAction()`. The menu and page screens probably use plain scrollable columns (`verticalScroll`) and not lazy lists. Those columns expose a scroll action but probably no scroll-to-index action, so the matcher finds nothing and the step fails.

The scroll fix is to match on `hasScrollAction()`, which covers both plain scrollable containers and lazy lists. `performScrollToNode` still works on a plain column because it falls back to scrolling by offset. The new menu tests use the same pattern, so the harness and the tests stay consistent. Swapping the import from `hasScrollToNodeAction` to `hasScrollAction` completes it. Autoadvance around the scroll stays as it is.

For the data URI, I add `sent.dataString.orEmpty()` to the "started:" line between the action and the extras. `orEmpty()` keeps the line tidy when there is no data, at the cost of a double space. The change is additive, so anyone reading this output for action and extras still finds them.

For toasts, Robolectric's `ShadowToast` keeps shown toasts, and `getLatestToast()` returns the most recent one. Two simpler options both fall short. Printing the latest toast after every step would repeat the same toast for every later step. Clearing the shadow's list would reach into global Robolectric state. Instead I keep a local `toast: Toast?`, compare by identity (`!==`), and print `getTextOfLatestToast()` only when the instance differs. This follows the existing `spoken` pair used for text-to-speech. One edge case is a step that shows two toasts: only the last one is printed. That's acceptable for a session log. A toast shown before the first step, during start-up, would be reported after step 1 because `toast` starts null. That is arguably right, since nothing reported it earlier. The KDoc line describing what the replay prints also needs to mention toasts.

To check it, I'd run a steps string that opens the menu, scrolls to an item below the fold, and taps an action that toasts. The output should then contain exactly one "toast:" line, even over further steps. Tapping "Rate us" and then "Rate now" should print a "started:" line whose data is the store URI. The scroll step should succeed on the menu's scrollable column.